The manage-subscription screen's reducer no longer compiles. Its event hierarchy now includes holistic profile events, so the reducer's exhaustive branching is incomplete. The regenerated analytics definitions have also changed shape. The legacy event values are now reached differently, and the cancellation-session-start event has renamed fields. The screen needs to build again and keep working exactly as before. Holistic events should have no effect here. The same legacy and Palta analytics should fire for the same UI actions, and the cancellation-session event should still carry the cancellation id and the "mobile_my_premium" place.

The reducer branches on the incoming event twice. The first pass updates state and issues commands. It has one arm for UI events, with a nested `when` over the individual UI events, and separate arms for business events such as `SubscriptionStatusUpdated`. That pass has no `else`, so it is exhaustive. Now that the screen's event types also cover holistic events, the compiler rejects both the outer and the nested branching. The second pass, which does analytics after the state update, ends in `else -> {}`, so new event kinds fall through there without any edit.

For the state pass, I add an arm for `HolisticUiEvent` inside the UI-event branch and an arm for `HolisticBusinessEvent` at the outer level. Both arms do nothing. This screen's actors never raise holistic profile events, and its state has no holistic part, so reducing them to `Unit` is correct rather than a shortcut. I'll leave a short comment beside the UI arm saying so, so the empty branch does not look like a gap. I could have added an `else` to the state pass instead, but that would hide the next event type someone adds, and exhaustiveness is exactly what caught this. Explicit no-op arms keep that protection.

The analytics pass needs a separate fix. The legacy events are still in the `dralaria.profile` package: the screen view, restore, unlock-premium and manage-web-subscription button events under `ManageSubscriptionEvent`, plus `ProfileOpenManageSubscriptionsEvent`. Passing them bare to `logEventToDefaults` and `logEvent` no longer type-checks. Each now exposes its singleton through `instance`, so I pass that. The event names and the places they fire stay the same: Initialize, RestoreClicked, SubscribeClicked, ManageClicked and OpenDeeplinkEvent. The Palta `ScreenView` and `ButtonClick` calls next to them need no change.

`CancellationSessionStart` has renamed its constructor parameters. `cancellationId` is now `cancellationSessionId`, and `cancelationSessionPlace` is now `entryPoint`. The values stay as they are: the event's cancellation id goes in as the session id, and the fixed "mobile_my_premium" string goes in as the entry point. Named arguments make this safe, because a silent swap of two string parameters would otherwise go unnoticed.

I still need to look over the rest of the project. Other reducers that handle events built on the same holistic base types probably hit the same exhaustiveness errors. Other callers of these dralaria events probably also need `instance`. The nearby picker and symptoms files are being reworked anyway, so a full build is the real check. I haven't confirmed whether anything else constructs `CancellationSessionStart`.

A test should drive a holistic UI event and a holistic business event through the reducer. It should confirm the state is unchanged and that no commands, effects or analytics come out. It should check that Initialize and each button click still send the right legacy event and the Palta event with the same tracking headers. It should check that the cancellation-session event carries the id from the UI event in `cancellationSessionId` and "mobile_my_premium" in `entryPoint`. Finally, it should check that the legacy open-manage-subscriptions event fires on OpenDeeplinkEvent and not on ManageClicked.